Both the follower's consent-request fragment and the owner's game-broadcast fragment now report user actions through a tracking manager, but the dependency container never hands them one. Opening either screen can therefore fail or lose analytics events. Both fragments must receive a working tracking manager when they are injected.

ApplicationComponentImpl's inject methods for followingRequestConsentFragment and gameBroadcastFragment do three things. They build the presenter from the view-model module (StatsPresenterFactory or SearchPresenterFactory), inject it, and assign it to the fragment's presenter field. Nothing else gets set. Both fragments probably have a trackingManager field that the broadcast and consent flows rely on. Until that field is assigned it stays null, so any call on it from the dialog or the broadcast UI would probably throw.

I'll follow the component's existing pattern for hand-written field injection and assign trackingManagerProvider.get() right after the presenter. A lazy lookup inside the fragment would hide the dependency from the component. I still need to check that trackingManagerProvider is already built before these inject calls and that both fields are accessible from the component. The test should drive the real board activities and the consent dialog through allow and deny so that a missing injection shows up as a failure.